When a web page asks for camera or microphone access, some paths leave the request unanswered. This happens when the user has turned on the option to stop being asked for permissions. It also happens when the user dismisses the explanation dialog with Cancel or by backing out of it. The page then waits indefinitely. Every request should get a clear outcome. With the opt-out on, grant only what the app already holds and deny otherwise. Dismissing the explanation should deny.

In the chrome client's permission callback, the early return for the "skip_requesting_permissions" preference simply returns. The request sits in pendingPermissionRequest with no grant or deny. A WebView PermissionRequest that is never answered leaves the page hanging. The rationale dialog has the same problem: the negative button has a null listener, so Cancel only closes the dialog. Dismissing it by back press or by tapping outside also answers nothing.

For the opt-out path, I'd rather not re-implement the decision here. myWebViewActivity.handlePermissionRequest probably already grants the subset of resources whose permissions are held and denies otherwise, but I still need to check that it does exactly that and that it clears the pending request. For the dialog, I deny on the negative button and also set an OnCancelListener, because cancel-by-dismiss bypasses the button. OK keeps its existing DialogClickListener, which asks again for missingPermissions. Tests should cover four cases. With the opt-out on, the request is resolved without any system prompt. With partial grants, only the held resources are granted. Cancel and back-dismiss each call deny exactly once.